The text reply view holders no longer match the shared base holder they extend. The thumbnail-loaded flag is now declared as a property, and the reply-binding helper has been renamed, along with its id parameter. Update the holders so the module builds again and reply rows render as before.

Right now OwnTextReplyViewHolder overrides isThumbLoaded() as a function that always returns true. Its bind path calls bindReply with a named ownerId argument taken from message.reply?.officeUserId. The base holder now probably declares isThumbLoaded as a val and offers the reply helper under a new name with a userId parameter. Kotlin won't let a fun override a val, and named arguments must match the new parameter name, so this file stops compiling. Keeping a function-style shim in the base class would only leave two ways to read the same flag. I'd rather move the holder onto the property form and call the helper by its new name. The value passed stays message.reply?.officeUserId, so a message with no reply still passes null, just as it does today.

ReceivedTextReplyViewHolder needs the same two updates, with false for the flag. There, message.isSent also has to become a call, isSent(), in both bindContent and onItemDelete. Any other subclass or caller of the old helper probably needs a look too. A test should check that the own holder reports the thumbnail as loaded and the received one does not. It should also check that the reply's officeUserId reaches the reply binding, and that a missing reply is handled.